When a source setup step asks for read storage permission, the user's answer never reaches the step. This happens with local folders, external storage and the media store. The step asks from the hosting activity, so its own onRequestPermissionsResult does not run. A refusal should show the permission-required message and close the step, and a grant should let setup continue.

Today StorageUtil.requestReadStoragePermission takes an Activity and calls activity.requestPermissions. The callers are ExternalEnableSourceStep, LocalSourceStep and MediaStoreSourceStep, and they pass their activity. These steps are fragments, and each says in a comment that it handles the answer in onRequestPermissionsResult. A request made from the activity goes back to the activity's callback. The fragment only gets the callback when the fragment itself makes the request, so that is why its handling never runs. I will change the helper to take an androidx Fragment and call fragment.requestPermissions. The three steps then pass this. The permission check still takes the activity, which is fine because it only needs a Context.

A new Robolectric test drives the settings activity to LocalSourceStep. It reads the last permission request from the activity and answers with PERMISSION_DENIED through the activity's onRequestPermissionsResult. I expect that to reach the step only because the fragment made the request. The test then checks for the source_external_storage_permission_required toast and that the step has closed. It also starts a sync, which should report the missing permission as an error.